In the create-design form's region picker, some cities do not open their own counties. Picking 湖州 in 浙江, 福州 in 福建, 巢湖 in 安徽, or 香港 should show that city's own first district, so the full region text comes out right. The other address picker has the same fault and needs the same result.

Both pickers look up districts as qus[province][city], using the list positions from province_item and adds. Judging by the companion test, whose comment and loop bounds are changing, 香港, 澳门 and 台湾 had no district lists before, and some cities elsewhere probably had district lists that were off by one or belonged to another city. So picking one of these cities either gives the wrong county or gives none. The real fix is in the data arrays, which both pickers share or copy. The district lists need to line up with adds position by position, and the three special regions at the end need real lists instead of empty ones.

The existing test in this file already walks the picker through pick(n) taps and then reads the region text. I will extend it to reopen create_province for each case and pick province, then city, then the first county. It then checks the full text against what should show. 浙江 at position 11 with 湖州 at position 4 gives 浙江省湖州市吴兴区. 福建 at 13 with 福州 at 0 gives 福建省福州市鼓楼区. 安徽 at 12 with 巢湖 at 12 gives 安徽省巢湖市居巢区. 香港 at 31 with its city at 0 gives 香港特别行政区香港中西区. That last case confirms 香港 now opens districts.